The item provider's key and content-type lookups take parameters with meaningless names like `object` and `n`, so readers can't tell at a glance whether a value is a key or an index. The names should say what each value is, with behavior left exactly as it is.

Today `getIndex` takes `object` and passes it to `keyIndexMap.indexOf`. `getKey` takes `n`, asks `keyIndexMap.keyAt(n)`, and falls back to `intervalContent.getDefaultKey(n)` when the result is null. `getContentType(n)` forwards to `intervalContent.getContentType`. The logic is fine, but the generic names hide the fact that one method maps a key to a position and the other two map a position back to a key or type. Renaming to `key` and `index`, and naming the local in `getKey` `key` as well, makes the null fallback read plainly.

I'm renaming only. I won't change signatures, types or the null check, because these are overrides of `ItemProvider` and callers must not notice anything. The same cleanup is going into the result launcher (`input`, `code`) and probably other files. There is no new behavior to test, so existing tests should still pass. The behavior worth keeping pinned is that an unmapped index still returns the default key.